Several pieces of code refer to types that do not exist yet, so they cannot compile. Nothing represents a missing job in exception comparison, typed errors, named sources, or the mapped-iterator marker. The task-option code also uses its own names for WorkManager's backoff, network, work-policy and worker types.

Today this file declares shared interfaces such as FlowOwner and NestedScrollDelegate. It has nothing for the other names that callers expect. Exception equality needs a sentinel so that two exceptions with no job compare equal, which fits a plain object, NullMarker. Errors need a kind, so TypedError extends Exception and carries an ErrorKind. AbstractSource needs a SourceContext that wraps a nullable Android Context. I keep these minimal because the callers probably only need their fields. I expose the fields with @JvmField so Java-side access stays direct.

For the task options I use typealiases to androidx.work types rather than wrapper enums. Wrapping would mean converting at every WorkManager call, and aliases keep the values identical. Task becomes Class<out ListenableWorker>. This goes with the new Time class, FlowSink/ContextualSink and IteratorErrors.noMoreElements elsewhere. A test should check that two exceptions without a job compare equal through NullMarker, and that the aliased policies pass straight to WorkManager.